The click handlers in SyncManager name their parameters `i` and `l`, which says nothing about what they hold. They should use the conventional `position` and `id`, so the listener callbacks read clearly and match the naming used in the rest of the codebase.

In SyncManager, `onItemClick` and `onItemLongClick` implement the AdapterView listener callbacks, but their third and fourth parameters are named `i` and `l`. Neither body reads them. Both fetch the `SyncedSessionTab` from the clicked view's tag under `R.id.synced_items_item`. So renaming them to `position` and `id`, the names the callbacks conventionally use, cannot change behaviour. It only makes the signatures explain themselves.

I keep the types, the order and the `@Override` annotations as they are, so both methods still satisfy the listener interfaces, and I leave the method bodies alone. The same kind of renaming is under way in other classes, such as the measure-spec names in SlideInPopupView and the child-index names in SharedElementTransitionImpl, and SyncManager is one piece of that. There is no new behaviour for a test to pin down. The check is that the code compiles and that tapping or long-pressing a synced tab still opens it or shows its context menu, as before.